The connect-state receiver publishes its events through an unclear helper, `uo0.f().q(...)`, and nobody can tell that this is the event bus. Posting should go through the project's event bus API by its own name so the code reads clearly. Listeners must still get every connect-state event, failures included.

Today `AppConnectStateCompleteReceiver` builds an `MXEvent` named "action_tunnel_connect_state" that carries the action name. It posts it through `uo0.f().q(...)` before the early return that skips failures. Other classes use the same helper as a bus, with `o` for is-registered, `v` for register and `A` for unregister, and they are moving to greenrobot's `EventBus` in the same sweep. So `uo0.f()` is almost certainly `EventBus.getDefault()`, and `q` is `post`. I'll swap the import and the call and keep the order, so the post still happens for every action, failure included, before the return.

I won't wrap it in a project helper. The other files call `EventBus.getDefault()` directly, and matching them keeps the code the same everywhere. What's left to check is that subscribers sit on the same default bus, which is probably true given that `MXChatActivity` and others register through it. A test should send a failure action and a success action and check that an `MXEvent` with that action name reaches a subscriber registered on the default bus both times.